When a user taps a sort or category on the Pinduoduo hot-goods list while a page is still loading, nothing is fetched. The list keeps showing the old ordering even though the selected option has changed. A change made mid-load should always take effect and show the matching results.

Today `initPddHotGoodsData` updates `hot_cat`, `hot_sort` and `pageIndex`. It only resets the list's paging state and calls `getPddHotGoods` when `rvPddHotList.isLoadData()` is false. So a tap during a load or load-more is silently swallowed, and the screen no longer matches the radio buttons. Simply dropping the guard is not enough. The earlier request is still in flight, and its reply could land after the new page-1 reply and overwrite or append to it. Its `loadError` or `loadFail` could also act on the new query.

I'll always send the request and stamp each one with a counter that `initPddHotGoodsData` bumps. `onSuccess`, `onError` and `onFail` then only act when their captured value is still current, alongside the existing `isAdded()` check. Load-more requests probably capture the current value too, so they stay valid until the next filter change. Whether the list's loading flag is cleared correctly when a stale reply is ignored still needs a look.

The existing test still taps the sort after waiting for the load-more to finish. Its comment, which claims a sort during loading is not sent, must be reworded to describe that wait. A further test should tap a sort while a page is in flight and assert that the new ordering ends up on screen.